Every activity built on DoExameBaseActivity, including SmartLearningActivity, casts `binding` to DoExameBinding each time it touches a view. The casts clutter the code and hide what type the binding really has. Subclasses should reach `binding.errorLayout` and the other views directly, with no change in behaviour.

In SmartLearningActivity the response handler writes `((DoExameBinding) binding).errorLayout`. It does this when the code is 10030, to set the "学金币不足，请充值" message and error type 3, and again in onErrorResponse to set error type 1. The same cast appears in every sibling activity. That suggests the field is declared with a general binding type in the base class, so each subclass has to downcast. Adding a private accessor in each subclass would only move the cast around. The cleaner route is to give `binding` the type DoExameBinding where DoExameBaseActivity declares it, probably through a generic parameter or a narrower field type. I still need to check that declaration and make it the real change.

After that, each call site just uses `binding.errorLayout`, `learnAgainButton`, `changeButton` and `returnButton`. The redundant casts in ExamPointLearningActivity's callbacks can go in the same pass. Behaviour does not change, so the main check is that everything compiles. Each error branch should still set the same error type and the same message text.